The selection-clause constants in the call log, SMS log and reminder log helpers have misleading names: a "sleep ID" selection that really matches a phone number, and reminder "ID" selections that filter by date. Readers misjudge what each query does. The names should describe the actual filter.

In this class, hasNumber queries the call log content provider, projecting Call.NUMBER, with a selection string that is an exact match on Call.NUMBER bound to the given number. That constant is called SLEEP_ID_SELECTION, which has nothing to do with what it filters. Why it carries that name is unclear. The SMS helper has an identically named constant that is also a NUMBER equality. The reminder helper's REMINDER_ID_SELECTION and REMINDER_ID_SELECTION2 actually compare DATE with "=" and ">". I rename each constant to say what it matches and update its call site. The query text and its behaviour stay the same.

I considered inlining the strings at the call sites instead. Keeping named constants fits the existing style next to the projection arrays, so I only rename them. The constants are private, so the only uses to update are inside each class. It is still worth searching the project for the old names in case something refers to them. No new tests are needed beyond confirming that hasNumber still returns the same results for a present and an absent number.